In the shop's bag form, choosing an item from the collapsed "Ещё 1 вариант" group, such as the plush bear, should replace the backpack as the single bag pick. The total must follow the selection, and choosing the backpack again must restore it. Today this swap is not pinned by a test.

The forms test already expands the "Ещё 1 вариант" group and checks that "Плюшевый медведь, 40 см" appears among the texts. The footer then reads "Товаров:", "3", "Итого:", "4 270 ₽", which is 3 290 for the backpack plus 2 × 490. Nothing yet checks that the bag works as one exclusive choice. Tapping the bear's radioButton should drop the backpack, not add the bear next to it, and the footer should then show 1 970 ₽ (990 + 2 × 490) with the count still at 3. Tapping the backpack's radio should bring back 4 270 ₽.

I click the row's R.id.radioButton through the existing bagRow helper rather than clicking the row text. The swap is a choice, and the radio is the control for it. The trip back matters as much as the trip there. A bug that keeps stale selection state after a swap would show up only on the return, so both directions are asserted before the existing buy step runs.